The activities that pick a dark theme in onCreate (About, Help, Study) check the night mode against a bare literal 2 and explain it in a comment. That is hard to read and easy to break. The check should read as plainly "is night mode forced on" with no magic number.

Right now AboutActivity.onCreate calls androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() by its full package name and compares the result to 2. When they match, it sets R.style.OtherActivityThemeDark before super.onCreate. The only thing tying 2 to MODE_NIGHT_YES is a comment. That works, but anyone reading it has to trust the comment, and a typo in the literal would compile without complaint. I'll import AppCompatDelegate, compare against AppCompatDelegate.MODE_NIGHT_YES, and cut the part of the comment that explains the number. The sentence about setting the theme before super.onCreate stays, since that ordering still matters.

The behaviour doesn't change. The condition is still an exact equality, so MODE_NIGHT_FOLLOW_SYSTEM and other modes still keep the manifest theme. HelpActivity and StudyActivity have the same pattern and get the same edit so all three read alike. A test should check that the dark style is applied only when the default night mode is MODE_NIGHT_YES.